NewFriendActivity's inject adapter requests its BaseActivity supertype binding differently from the other chat activity adapters being added alongside it. I want it to use the same request form they use, so BaseActivity members are handled consistently across adapters when the object graph is linked and validated.

Right now the adapter's attach asks the linker for "members/com.daldanor.orthdoctor.ui.BaseActivity" with four arguments: key, requiring class, class loader, and false. The false keeps the binding members-only, so it only injects the superclass fields. The new WordsActivity, WordsAddActivity, EditFriendActivity and SelectFriendActivity adapters all pass a fifth argument, true, after that false. NewFriendActivity is the odd one out. I believe the fifth argument marks the binding as a library binding, so graph validation won't treat the shared BaseActivity members binding as unused. I should still check the Linker signature before relying on that reading.

The smallest fix is to append true to this single call. The members-only false stays where it is, and the other dependency requests and injectMembers stay as they are. One side effect is that the comment above the call talks about "the final false", which is no longer the last argument. It should probably be reworded to say "the false". A useful test builds the graph with NewFriendActivity injected, checks that validation passes, and checks that BaseActivity's fields are still populated.